On the add-associates work-order screen, refreshing the associates list stacks another divider each time, so the separators get thicker. Also, submitting with a work-time entry that isn't a valid number (like "." or "abc") goes through instead of being rejected. Each list should keep a single divider, and invalid hours should show the same "请输入工时" prompt as empty ones.

Right now updateAssociates sets a new single-column GridLayoutManager and calls addItemDecoration with a DefaultItemDecoration every time it runs, then sets a fresh SimpleRecyclerAdapter. RecyclerView keeps a list of decorations, so each call adds another divider. I'll do the layout manager and decoration setup only when getLayoutManager() returns null, which works as a "first time" marker with no extra field. The adapter still gets reset on every call so new mUserList contents show up. I prefer this over removing and re-adding decorations, since it keeps the change inside the method.

In the submit loop, each user is checked only with TextUtils.isEmpty on mWorkTimeMap.get(bean.userId). Any non-empty text passes, so bad input like "." probably fails later when it's parsed or sent. I'll add a Float.valueOf attempt and catch NumberFormatException, showing the same toast and returning. Whitespace-only input also throws there, so it gets caught too. Tests should check that calling updateAssociates twice leaves one decoration, and that "", ".", and "abc" are rejected while "1.5" passes.